When the widget subtype picker screen is recreated or reattached, for example on rotation, the user is asked again for widget permissions they already answered. A permission request should show up once for each time it is triggered, not on every reattach.

Today every method on WidgetSubtypePickerView falls under the interface-level AddToEndSingleStrategy. That includes requestWidgetPermissions. The generated view state queues RequestWidgetPermissionsCommand and keeps the latest one, so each view that attaches later runs it again. For showWidgets or showWidgetInfo, replaying state is right. For a permission prompt it is a bug, because the prompt is an event, not state. setResultWidgetAndFinish may have a similar issue, but that needs a separate look.

I'll override only this one method with OneExecutionStateStrategy. Moving the whole interface to one-shot behaviour would break state restoration for the other methods. With the override, the command runs on the attached view, or on the next attach if no view is attached, and is then dropped. The generated $$State class has to match this, and the KDoc in both places should describe it. A test should check that a second attach does not call requestWidgetPermissions again, while showWidgets is still replayed.